The order-tracking screens are unreliable. On the main tracking screen, the driver marker freezes for good if no location update arrives for a little while, such as before the driver has set off. The older tracking screen ignores the delivery location it is opened with and always draws a fixed destination and route. Both screens can stack duplicate update listeners after the socket reconnects, and both drop coordinates that arrive as whole numbers. The driver should keep moving on the map whenever updates come, toward the customer's real address, and leaving a screen should close its tracking connection.

Today the animation runnable in TrackOrderActivity starts its value animator on every run. It re-posts itself only when a socket update has set updatehandler back to false since the last run. If a run finds the flag still true, the loop clears the handler queue and stops, and nothing starts it again. So if the driver sends nothing during the first few seconds, the marker never moves again, even when fixes arrive later. The socket callback also sets updatehandler and dataD on the socket's own thread, while the runnable reads them on the main thread. Coordinates are read with a cast to Double, so a value org.json parses as an Integer throws, and the catch drops that update.

I want the loop to keep re-posting every 3000 ms until the screen is destroyed. The valueAnimator should start only on runs where an update has cleared the flag. That lets the marker sit still while no fixes arrive and move again when they come. One alternative is to restart the loop from the socket callback. I'd rather not, because that callback runs off the main thread, and restarting would scatter the timing logic. I'll move the flag and payload handling inside runOnUiThread so both sides touch the state on one thread, and read the coordinates with getDouble.

Each connect calls trackorder, which registers a fresh listener on the order_id event. After a reconnect the old listener is still there, so each fix would be handled twice. Calling off(order_id) just before on() keeps exactly one listener. I'll do the same in the older Trackorder screen.

Trackorder hard-codes its destination and its customer marker, even though it reads lat and longi from the intent. I'll build both from the passed latitude and longitude. I'll also move drawRoute out of onCreate into onMapReady, so the polyline is drawn only once the map exists. That screen also gets the same runOnUiThread and getDouble handling, and takes its URL from AppConstant().TRACKING_URL instead of a literal host.

There are edge cases. The first fix still sets start and end to the same point, so the marker only starts moving on the second fix. The older test has to wait for markerName to be non-null, then for its position to change. Destroying the screen has to disconnect the socket; the onDestroy path in both activities still needs a look to confirm it does that. If it didn't, the always-running loop and the socket would outlive the screen.

The main-screen test should open tracking at status 2 and build the activity through a Robolectric controller, so I can drive its lifecycle. It should idle for 7000 ms before moving the order to status 4. The old loop would have died by then with no updates, so this pins down the fix. After that the test should check that the marker leaves the store and the ETA drops. Then it should destroy the screen and wait until mSocket is no longer connected. A second test should launch Trackorder with the home coordinates and check two things on the map: the first marker sits at home, and the single polyline ends at home. It should then check that the driver marker moves and the socket disconnects on destroy.